FreeStyleCallback still reaches into the edit screen's binding by its old field names, stickerView and editController. The binding now exposes those views as stickerViewParent and viewController, so the free-style photo-loading callback no longer compiles. It needs to work against the binding's current names without changing behavior.

Today the callback adds each loaded bitmap as a DefaultBitmapSticker through stickerView. In onSuccess it stores stickerView.getItemPhotoCount() into editState.photoCount. It enables adding photos via editController.setItemAddPhoto only while the count is below 15, and it calls updateStickers. The MainEditBinding fields are being renamed to match the layout: stickerView becomes stickerViewParent, and editController becomes viewController. FreeStyleFragment is also switching to MainEditBinding, so every use of the old names breaks the build.

I only rename the references. The strict "< 15" check, the order (count first, then toggle, then updateStickers) and the final requestOnlyProgress(ONLY_PROGRESS) call all stay as they are. Both new fields are still the StickerView and ViewControllerEditFreeStyle types, so nothing else changes. LoadingCallback needs the same renames, ClickDispatcher the stickerView one, and FreeStyleSizeHandler needs toolPanel renamed to framePinImages. It is worth a check that no other caller still uses the old names. Tests should confirm that loading 14 versus 15 photos toggles add-photo correctly, and that photoCount matches the sticker count.